The public view fields of CameraOverlayBinding have names that do not match the views they hold. topLeftFrame holds the bottom-right frame, main is the root layout, shutterPanel and flashPanel are the option rows, and statusText is the lea text view. Anyone reading or extending the binding has to look at the constructor to learn what each field really is. The fields should be named after the views they contain. The video screen and the level guides still read the old names, so those names must keep working without any change to the code that uses them.

Right now the constructor takes parameters named after the views: iconView, surfaceView, bottomRightFrame, groupButtonBar, groupSpinner, gyroContainer, wbContainer, rootLayout, zoomContainer, optionRow, secondaryOptionRow, headerList, controlBar, bottomBar and leaTextView. It stores each one in a field with an unrelated name: preview, surface, topLeftFrame, leftInfo, rightInfo, centerPanel, rightPanel, main, leftPanel, shutterPanel, flashPanel, histogramPanel, progressCard, thumbnailCard and statusText. Some of these names are wrong, not just vague. topLeftFrame holds a bottom-right frame, and "main" sits next to a separate rootView that getRoot actually returns. The constructor is the only place that shows the real mapping.

I want every field to carry its parameter's name. The constructor then becomes one-to-one assignments, and the javadoc and the getRoot comment can use the real names (groupButtonBar and groupSpinner, rootLayout). Renaming breaks callers, though. The video screen reads preview, surface, topLeftFrame, leftInfo and the rest, and the level guides read leftPanel and rightPanel. I do not want to touch those callers here.

For the video-screen names I add plain getters: getPreview, getSurface, getTopLeftFrame, getLeftInfo, getRightInfo, getCenterPanel, getMain, getShutterPanel, getFlashPanel, getHistogramPanel, getProgressCard, getThumbnailCard and getStatusText. Each one returns the renamed field. If the video screen is Kotlin, which seems likely, binding.preview resolves to getPreview() through property syntax and nothing changes on that side. I still need to check that the callers really do compile against getters. The level guides are said to read the two level panels as fields, so a getter would not work for them. leftPanel and rightPanel therefore stay as final fields, assigned in the constructor from zoomContainer and wbContainer. They sit beside the new zoomContainer and wbContainer fields, so the same panel can be reached under two names. I could have kept a duplicate field for every old name, but that doubles the public surface. Aliasing by getter keeps a single field per view.

There are a few edge cases. The alias fields can be declared after getRoot, because Java only needs every final field assigned exactly once in the constructor. I must make sure leftPanel, rightPanel, zoomContainer and wbContainer are each assigned once and nothing is assigned twice. The three GyroscopePanelBinding parameters and the two GroupPanelBinding and OptionRowBinding parameters are positional and share a type, so a mistake in order would still compile silently. centerPanel has to map to gyroContainer, rightPanel to wbContainer and leftPanel to zoomContainer. Likewise leftInfo maps to groupButtonBar and shutterPanel to optionRow. getRoot must keep returning rootView and not rootLayout.

Beyond the callers, anything that reflects on field names or uses the old names in layout-related code still needs a look. It should not need edits if the getters cover it. The constructor's signature does not change, so whatever builds the binding is unaffected.

A test should build a binding from distinct mocks and check every mapping by identity. Each renamed field should hold its own parameter, and each getter should return the matching field: getTopLeftFrame returns bottomRightFrame, getMain returns rootLayout, getStatusText returns leaTextView, and so on. The test should also check that leftPanel is the same object as zoomContainer, that rightPanel is the same object as wbContainer, that getCenterPanel returns gyroContainer, and that getRoot returns rootView and not rootLayout. Distinct objects for the same-typed parameters are what would catch a swapped position.